When saving a send snapshot, any failure while copying the fax directory into the sending area, or while building the new fax object, escapes from the coroutine and the callback never hears about it. Such failures should reach the callback as an error result, so the caller is told instead of waiting forever.

In SaveSendSnapshotTask, once the PDF step succeeds, the launched block builds a directory under FaxDirManager.sendingDir named after fax.faxDir, calls mkdirs, copies the fax directory into it with copyRecursively (overwrite on), logs the file tree, creates a FaxObj from the copy and hands it to fax.finishWithFile. Any of these steps can throw. The `!!` on faxDir can fail, copyRecursively can raise an IO error, and the FaxObj constructor can fail too. Nothing catches those exceptions, so the callback is probably never called and the caller just hangs.

I'll wrap the copy and the FaxObj construction in a try block. On any Throwable I call fax.notifyCallback with a null result and the exception message, then return from the launch. finishWithFile stays outside the try, so its own errors are not reported as a second callback. Declaring newFax as an uninitialized val before the try keeps it immutable. e.message can be null, so notifyCallback probably needs to handle a null message; that still needs a look. A test should force the copy to fail and check that the callback gets exactly one error and that finishWithFile is never reached.